In the upload service, two comments say the session body's API key comes from a "session preference" or "session API key". The value actually used is the per-install device id from Preferences.getDeviceId(). Please correct the comments so nobody mistakes the device id for a key.

In the upload method, the local variable apiKey is filled from Preferences.getDeviceId(). Near the top, a comment says the body's API key comes from the session preference. Further down, a comment says the body carries the session API key. Both describe something the code doesn't do. The value is the device id, and it is passed into UploadSessionRequest together with googleAid, the version string "2.7.3" and thirdPartyIdRequests. The Api-Key header, per the same comments, uses Preferences.getApiKey().

I'm only changing the comments. The first will say the body carries the per-install device id as its external device id. The second will say the body carries the per-install device id while the header uses the account key. Renaming apiKey to match is tempting, but the variable is probably used in many places in this long method. Comments alone keep this a no-behaviour change, so there is nothing new for a test to check.